Both IranSansButton and IranSansTextView each load fonts/IranSans.ttf from assets themselves and keep their own cached copy. So the same font is loaded twice, and the code is duplicated. Both widgets should share one font that is loaded once when the app starts.

Today IranSansButton keeps a private static Typeface. In init() it calls Typeface.createFromAsset on the "fonts/IranSans.ttf" asset the first time that field is null. IranSansTextView does exactly the same with its own static field. The caching only works per class, so the app ends up with two Typeface objects for one file. The asset path is also spelled out in two places. I want the app-wide G class to own the font as G.font, loaded at start, and have both widgets just call setTypeface(G.font). That way I drop the Typeface import, the static field and the null check from each class.

I need to confirm that G really initializes font early, probably in its Application onCreate, and that G is registered in the manifest. If it isn't, G.font is null when the widgets are built. They would then quietly fall back to the default font, and that includes the layout editor preview. I also update the Javadoc to say G loads the font. A test should inflate both widgets and check that getTypeface() returns the same instance as G.font.